When a user picks a new app language in the settings language row, the app doesn't follow it. Strings that come through AppSettings stay in the old language. The chosen language should be stored and become the app's language right away. The current screen should be recreated in the new language.

Right now AppSettings holds a contextFlow that it exposes as changes and context. Nothing updates that flow when the language preference changes, so getString and anything else reading AppSettings.context keeps the old locale. The settings row will write the picked code and set AppPreferences2's language flow. AppSettings needs to react to that. My plan is to launch a collector on the scope and dispatcher it already has. It will take AppPreferences2.languageState and, for each Language, set contextFlow to localized(context, code). Observers of changes then get a new localized Context without any polling. One catch: the constructor takes appPreferences as AppPreferences, so the cast to AppPreferences2 assumes that implementation. I should confirm the injected binding really is one. Since languageState is probably a StateFlow, collecting it also emits the current language once at startup, which is harmless.

A Robolectric test should drive the whole path. It should click the "lang" row to open LanguageFragment, install German, pick it and press OK. Then it should assert that the preference and the "lang" shared-pref key are "de", that the activity instance was recreated, and that the new activity's configuration locale is "de". The LanguageFragment's Hilt wiring also needs fixing so the dialog can get its preferences injected.